When the full-screen or reward video loss notification fails in AdBiddingNotifier, the exception is caught and dropped, so nothing shows up in the logs. The banner, feed and interaction variants do leave a trace. Bidding loss reports can therefore vanish with no way to diagnose them. I want these two paths to record the failure in the logs as well, while still not crashing the caller.

The full-screen sendLossNotification taking a UnionFullScreenVideoAd, and the reward one taking a UnionRewardVideoAd, each wrap their work in a try with an empty catch (Exception e). That body looks up entries such as AdCacheStore.fullScreenCache.get(cacheIndex).get(position) or the rewardCache equivalent without guards. A missing cache index or an out-of-range position throws, and the throw disappears. The Javadoc on both methods describes this silent swallowing. I'll keep the catch so a failed report still can't break the ad flow, and put a BLogger.d line inside it with the exception message. The full-screen variant uses TAG_FULL. The reward variant uses "UAD_BIDDING_CACHE_LOG", which it probably logs under already. Debug level seems enough for a best-effort report. I'm not rethrowing or adding bounds checks because that would change behavior.

The two Javadoc comments must change to say an exception is now only logged. e.getMessage() can be null, so the line may read "null". That's acceptable, though logging the throwable would keep the stack. A test should pass an out-of-range position, confirm that the method returns normally and that the debug message appears.